In the tic-tac-toe screen, two things outlive what they belong to. If the phone has a move queued and the player taps New game, the phone's move still lands on the fresh board. When the screen is destroyed, the click, win, fail and draw sound players are never released, and any queued phone move can still fire. A new game should start truly empty and open. Leaving the screen should drop the pending move and free all four sounds. The tests should cover both cases.

Right now onCreate builds a Handler on the main thread and uses it to post the phone's delayed answer. It also creates four MediaPlayers: clickSound, winSound, failSound and drawSound. Nothing ever cancels what that handler has posted. The New game closure (MainActivityOnCreateClosure5) only resets the buttons. So if the phone's turn is pending when the player starts a new game, the old callback runs a second later and plays into the new board. The activity also has no onDestroy, so the sound players stay alive and the callbacks can run against a dead activity.

The fix for New game is to clear the handler's queue at the top of the closure with removeCallbacksAndMessages(null). The closure already has the handler, so this is simple. For teardown, the handler and sounds are locals inside onCreate. I'd rather not turn all of them into fields. Instead I'll keep one field holding a lambda, set in onCreate. It clears the handler queue and releases each sound. onDestroy calls it before super. It starts as a no-op, so destroying before onCreate finishes can't throw.

In the tests I need the ActivityController, not just the activity, so I'll store it and call destroy(). After destroy, every shadow MediaPlayer should be in the END state. For the pending-move case, I turn on the phone with switch2, tap cell 5, press New game, and advance a second. The board must then read "........." and still be open. Before the fix, that would show the phone's stale move.